The DB attribute list class is hard to use from calling code. Callers look for the names they know from the record list and from other list types, such as adding a whole list, converting to a record list, sorting by field names (optionally descending), and sorting with or without regard to case. Today they have to find the longer, unevenly named methods instead. Callers also have no single call to drop a set of fields from every entry. The utility package that provides ArrayListEx has moved, and this class's import has to follow it or the file will not compile.

DBDataObjectAttributesList is an ArrayList of DBDataObjectAttributes. It already has addCopies, getAsRecordList(boolean), sortByFieldsNormal(String[]), sortByFieldsNormalDescending(boolean, String[]) and sortByFields with a SortType. It still imports ArrayListEx from de.cyvelix.util.list. That package has moved to de.cyvelix.util.collections.list, so the import has to change. The same import change is happening alongside in EtkRecordList, DbSortHelper and QueryFactory. Those classes are also getting short alias methods, for example EtkRecordList gains addRecords, indexOfValues and sortRecords. I want this list to match the rest of the API so callers don't need to know which long name belongs to which class.

I add thin delegates and, apart from removeFields, no new logic. addList forwards to addCopies, so it copies the attributes. That differs from EtkRecordList.addRecords, which appends the same objects, so the javadoc has to point to addCopies to make the copy behaviour clear. asRecordList and toRecordList both forward to getAsRecordList. The two sortBy overloads forward to the existing normal and descending sorts. sortByFieldsCaseSensitive maps true to SortType.BINARY and false to SortType.NORMAL and calls sortByFields. I considered having callers pass a SortType directly, but a boolean is what they ask for, and the existing sortByFields overload already takes the type. The only real new behaviour is removeFields. It loops over every entry and calls remove for each name, and missing attributes are passed over. That relies on DBDataObjectAttributes.remove tolerating an unknown key, which I still need to confirm. A null fieldNames array would throw once the list has an entry, the same as the other String[] methods.

Tests should cover these points. removeFields removes the named fields from all entries and keeps the others. removeFields does not fail when a name is absent. sortByFieldsCaseSensitive orders mixed-case values differently for true and false. Each alias returns the same result as its target. I also need to check the rest of the project for other imports of the old ArrayListEx package.